Request and domain beans validate their arguments through an import and calls whose names, q_2.q and q_2.d, are unclear and say nothing about intent. Readers cannot tell a null check from an argument check. The guards should use the standard, self-describing Guava precondition calls.

In GetPlayingHomePage2RequestData.fromSpecifiedCourse, the factory guards clubId and courseId with q_2.q before setting the fields, and it imports com.google.common.base.q_2. Across the sibling beans, q_2.q is always applied to a reference that must not be null, and q_2.d always wraps a boolean condition, such as a timestamp above zero or a hole-type check. That matches checkNotNull and checkArgument exactly, so I map each call one-for-one onto Preconditions. Behaviour should stay as it is. I keep the arguments and their order and add no messages, so the exception types should not change.

This file only has null checks, so it needs checkNotNull and the new import. The same rename has to reach every other bean that uses q_2, such as the statistics, scheduled-round, RoundRecap and VendorClubId classes. A leftover q_2 import elsewhere probably still needs a look. Any stale comment naming q_2 is worth updating too. A test should pin down that a null clubId or courseId still throws NullPointerException.